The battery screen needs two guarantees pinned down by tests. First, once the screen is closed it must stop reacting to battery broadcasts, so it does not leak or update a dead view. Second, on a phone whose battery manager reports no capacity value, the screen must still fill in its plug, status and health texts from the battery broadcast instead of breaking.

BattryActivity listens for battery broadcasts and writes plug, status and health texts; the existing test checks that a "Charging" broadcast updates the status text and that the value survives saveInstanceState. Nothing covers what happens after the screen is torn down, or when BatteryManager returns 0 for BATTERY_PROPERTY_CAPACITY. Either could crash in the field or keep a receiver registered on a destroyed activity. The activity code may need to change as well: it probably has to unregister its receiver in a teardown callback, and to fall back to the broadcast's own values when the capacity property is 0. I will check that there.

In the first test, after the save-state check, I drive the controller through pause, stop and destroy. Then I send a broadcast that would read differently (plugged AC, status FULL), idle the looper, and assert the status text still reads "Charging". In the missing-battery test I use Robolectric's shadowOf on the BatteryManager system service to set the capacity property to 0 before the sticky broadcast, and keep its existing assertions. The tests must fail if the receiver outlives the screen, and must show that a zero capacity still yields filled-in texts.